The label flow layout still imports `tagflow.BaseTagAdapter` and calls the unclearly named `g()`. It should build against the flow library in `com.example.library` instead: subclass that library's `FlowAdapter`, and use its view-clearing and view-creation methods. The label list must look and behave the same, with white or gray tags, and must be cleared for a null or empty list.

Today `LabelFlowLayout` extends `AutoFlowLayout` from `com.example.library`. Its adapter, though, comes from a separate `tagflow.BaseTagAdapter` and overrides `createView(position)`. `setData` calls `g()` before the null-or-empty check, so old tags are cleared even when no new adapter is set. The search history layout has a similar mix of packages, with its adapter from `tag.BaseTagAdapter`, and I'm moving it onto `FlowAdapter` too, so both layouts should end up on one adapter type. I'm switching `LabelAdapter` to `FlowAdapter<Label>`, overriding `getView(position)`, and calling `clearViews()` in place of `g()`. The order stays the same: clear first, then return early on an empty list.

I'm not keeping a bridge to the old base class. Having two adapter hierarchies is exactly the problem. The doc comment on `setData` also needs to say `clearViews()` now. The white or gray style is still read from `layout.whiteLabel` when each view is created.

A test should check two things. First, that a null or empty list leaves the layout with no children. Second, that a non-empty list produces one tag per label, styled by `whiteLabel`. Other callers of `createView` or `g()` elsewhere in the project still need a check.